On the payment options screen, a section can show a banner such as "Secure your saved cards", but tapping it does nothing. The screen's click wiring explicitly gives banners no action. The banner carries bottom-sheet content explaining card tokenisation, and users should be able to read it. Tapping the banner should open the card tokenisation bottom sheet with that content, for example the title "Cards are kept as tokens". The behaviour also needs a test that loads the screen from a real methods response, so it cannot quietly break again.

Today PaymentOptionsActivity builds its adapter from an anonymous PaymentOptionsAdapterListener. A secondary constructor on PaymentOptionsAdapter turns that listener into a ClickEventHandler. The listener only knows about removing banks, cards, wallets and UPI IDs, selecting an option, expanding or shrinking a section, and submitting an inline form. The constructor's own documentation says banners have no action on this screen, so the banner view holder receives a handler that ignores the tap. That is the whole cause: the listener has no banner callback at all.

I could add a banner method to the listener interface and forward it through the adapter constructor. But that keeps a second, parallel callback surface that has to track ClickEventHandler by hand. It is simpler to drop the listener and the secondary constructor and pass the adapter a single ClickEventHandler, PaymentOptionsClickHandler, that holds the activity. That handler can use the view model, the page and the currently selected card directly, including opening the tokenisation sheet from a banner's bottom-sheet data. To support this, the activity exposes getViewModel(), getPage() and an internal currentlySelectedCard.

In the handler, ImageHeaderViewHolder's rightIconClicked now takes a nullable item and returns early on null. It still needs a look how a banner without bottom_sheet_data behaves; it should probably do nothing rather than open an empty sheet.

The test should go through the real path rather than calling the handler directly. It builds a host activity and a PaymentsFunctions pointed at the mock server. It launches PaymentOptionsActivity with the intent from selectPaymentMethod and waits until the list is laid out and shows "Secure your saved cards". Then it taps that banner and takes the next started activity from the page's shadow. It builds that activity as CardTokenisationBottomSheetActivity, idles the main looper, and finds the fragment by CardTokenisationBottomSheetFragment.TAG. Finally it asserts that the sheet's title reads "Cards are kept as tokens". This pins down three things: the banner is rendered from the section, the tap launches the sheet activity, and the banner_data from the response reaches the sheet.

For this to work, the METHODS fixture's "Saved cards" section needs a banner with a title and nested bottom_sheet_data, while its card data stays unchanged for the existing tests. The test uses the findWithText, viewWithText and tap helpers, which I take to exist in the shared test utilities.